Screen dimensions are not available early enough in the app's lifecycle. Components that size or lay out views from the display's width and height have nothing reliable to read at startup. They should be able to get the screen size as soon as the application starts.

Today GoingNewsApplication.onCreate sets sApplication, calls Tool.init, hands off to mAppDelegate.onCreate, sets up the image loader, and fills in the buried-point platform. It never records the screen size anywhere. Code that needs display width or height probably has to fetch the metrics itself each time from whatever Context it has. Some callers may not have a suitable context at the point they need the values. Since CommonUtils is already a shared utility class in the app's utils package, I'll give it a one-time initialiser that caches the dimensions. I'll call it right after Tool.init and before mAppDelegate.onCreate, so the values are populated before delegates or activities can ask for them.

The application context is the right source here, because it lives as long as the process. Rotation is an edge case: cached width and height may then not match the current orientation, so callers may need to compare them rather than assume which is larger. The other call sites that size views should switch to reading the cached values; that still needs a pass. A test should check that after the application's onCreate runs, the stored width and height are positive and match the device's display metrics.